Kind 4 of ActionLambda is held by ExportScreenKt.PageRow as a functions.Function1, but the class only implements q4.c_2, so it can't be used there. The same callback needs to be usable as a Function1, with the same behaviour as its existing single-argument call.

ActionLambda implements only q4.c_2. Its one-argument entry point is r, which switches on the kind and runs the branch for the captured target. Any value without a case falls through to the layer filter in default. ExportScreenKt.PageRow holds kind 4 as a functions.Function1, and ActionLambda isn't one of those. So I'll have the class also implement functions.Function1 and add an invoke(Object) that just returns r(obj). That keeps a single dispatch path, so both interfaces behave the same. I'd rather do that than write a separate wrapper class or copy the kind-4 branch into a new type. DispatchFunction is getting the same second interface, and that should stay consistent with this.

I still need to check that Function1's invoke has exactly the signature Object invoke(Object), and that it doesn't clash with any method of q4.c_2. Exceptions from r should pass through unchanged, because of the existing sneaky-throw helper. A test should pin down that calling invoke on a kind-4 instance gives the same result as calling r with the same argument.